In the address sheet that opens after confirming a spot on the map, tapping one of the suggested addresses gives no visual sign of which one was chosen. All rows look the same, so the user cannot tell what they picked. The tapped row should be drawn as the picked one, shown selected and on the accent colour, while the sheet's other buttons stay plain.

Today the sheet inside AddressSheetFragment lists the suggestions found for a query like "tversk". Picking "Moscow, Tverskaya, 7" already reaches the basket, and the existing test checks that addressBlock.addressText shows it. What is missing is any state on the row itself. Nothing marks the tapped view, so it is drawn exactly like its neighbours. I want the fragment to remember which suggestion was tapped and redraw that row with its selected flag set and the accent background. Setting the view's selected state, rather than only painting it, lets a selector drawable handle the colour and gives a test something plain to check. The fragment code still needs a look to find where rows are built so the flag survives a redraw, because the view tree may be rebuilt after the click.

The test should confirm on the map, find the row by its text, click it, let the UI settle with AddressMapScreenTest.idle, and then look the row up again instead of trusting the old reference. It should assert that the row isSelected, and that the "+" button is not, so that marking everything selected cannot pass. I need a small helper that walks the view tree recursively and returns the TextView whose text matches, or null.